The image-permission helper in the permission module is exposed as `requestImagePermissionsKt`. That name is awkward and is called in more than one style across features. Callers should use one clean name, `requestImagePermissions`, as an extension on the activity, so that permission requests read consistently everywhere.

In DeviceMatterShowPairingCodeFragment, saving the pairing-code bitmap captures the view from `lay_paring_code_area`. Inside `activity?.let` it then calls `activity.requestImagePermissionsKt(...)` with a lambda that maps the bitmap through a `Single`. The helper in `com.drabevan.module.permission` is being renamed to `requestImagePermissions`. So this fragment needs its import and its call site updated, or it will no longer compile. The behaviour stays the same: the same bitmap and the same callback reach the new name.

Other callers are migrating at the same time. One scanner fragment moves from the top-level style `requestImagePermissionsKt(_mActivity, ...)` to the extension `_mActivity.requestImagePermissions(...)`. One face fragment switches from trailing-lambda calls to passing the lambda in parentheses. That probably means the renamed function takes more than one parameter. I keep the parenthesized form here, as it already is. I should search the whole project for any leftover `requestImagePermissionsKt` references. A build is the main check. A manual test should confirm that saving the pairing code still asks for permission and writes the image.